The Robolectric test base needs two improvements. First, tests that begin behind the login screen each write their own login sequence. That sequence logs in with a throwaway callback, waits for the main looper, and clears the restricted-token flag, so the code is duplicated and easy to get subtly wrong. Second, answers from the stub server that arrive after a test ends can land on the next test's looper, which makes tests interfere with each other. The goal is one shared, reliable way to log in, and tests that are isolated from one another.

Today the base class stops the replacement server in its @After method and then clears DeepLinkingService's containers through reflection, but it never drains the main looper. A request a test fired late can still be on its way when the test ends. Its callback then runs during the next test, against a fresh Robolectric application. Failures of that kind depend on timing and are hard to trace. Idling for a short while (300 ms) right after server.stop() lets those answers land inside the test that caused them, before the deep-link state is reset. I pick a fixed idle over polling for some condition because the base class has no general way to know which requests are still pending.

For logging in, EmailConfirmationTest currently calls SessionHandler.login with an anonymous ApiCallback whose methods all do nothing. It then idles 500 ms and calls resetAccessTokenRestricted, which is how the login screen leaves the session. Other tests will probably need the same start, so I'm moving this into a protected static logIn(user, password) helper in the base class. That means importing ApiCallback, ErrorType, BaseModel, LoginModel and RetrofitError there, and EmailConfirmationTest can drop those imports and call the helper instead. I keep a no-op callback rather than passing null, because handling of a null callback still needs a look. ScreensTest instead moves to driving the real intro and login screens, since it wants the Intent the login screen actually starts. The new TermsUpdateTest does the same, because its subject is what happens after the login.

The helper ignores errors, so a test that uses it should still assert the state it depends on afterwards. The confirmation-screen tests should keep passing through the helper. The full suite should stay stable when run in one JVM.